The data availability code encodes reporting intervals and reporting levels as bare integers. Monthly through quarter-hourly are 0 to 5, and the remote summary and instance levels are 10 and 12. These literals are repeated in switch statements across the instance reporter, the reporter factory, the row builder and the adapter. Nothing ties them together, so a reader has to rely on trailing comments to know what each number means, and a mismatch between the values a caller sets and the values a reporter dispatches on would go unnoticed. The values should be named once in the shared client API and used by name everywhere.

Right now DataAvailabilityInstanceReporter switches on _request.getReportingInterval() in two places. One switch picks the result processor (processMonthlyResults through processQuarterHourResults). The other picks the SQL template (MONTHLY_SQL_TEMPLATE through QTR_HOUR_SQL_TEMPLATE). Both use the literals 0 through 5, with a comment on each case saying which interval it means. The same mapping shows up in the adapter, which turns interval names like "Month" or "QuarterHour" into these integers. It also shows up in the reporter factory's remote instance and remote file selection and in the row builder's validation and time adjustment. The factory additionally dispatches on reporting levels 10 and 12. Each site depends on the others agreeing about numbers that are written nowhere in one place.

The contract belongs to DataAvailabilityRequest, whose reporting interval and level are set by callers and read by reporters. Its companion interface DataAvailabilityApi in the client package is the natural home for shared constants. It is already the client-facing API, and every one of these files already imports from that package. I am not introducing an enum. The request's getters and setters deal in ints and the values may cross the client boundary, so an enum would force changes to the request type and its serialization. Compile-time int constants work as case labels and keep the wire values unchanged. The constants to add are MONTH_, WEEK_, DAY_, HOUR_, HALF_HOUR_ and QUARTER_HOUR_REPORTING_INTERVAL, plus REMOTE_SUMMARY_REPORTING_LEVEL and REMOTE_INSTANCE_REPORTING_LEVEL. They must be declared static final with constant initializers, or the switches will not compile.

In this file, the only edits are adding the import and replacing the case labels in both switches. The default branches and the order of the cases stay as they are. The values must match the old ones exactly (0 to 5 for intervals, 10 and 12 for levels) so that persisted or remote requests keep behaving the same. I will keep the trailing comments even though they become redundant. The same substitution goes into the factory, the row builder and the adapter's setters. Other places in the project that still use the bare numbers need a search.

For tests, the useful thing to lock down is the numeric values of the constants, since a change there would silently change behaviour on the wire. Beyond that, the instance reporter should still select the right SQL template and processor for each interval. An unknown interval should still fall through to the existing default branches unchanged.